The class named ShopScreen is really the shared canvas HUD. It backs dimmed backgrounds, message prompts, dialog listeners and renderers, help and about text, and layout insets across the whole game, not only the shop. The name misleads readers. Rename it to match its role, with no change in behaviour.

Today ShopScene reaches for ShopScreen.getInstance() to set the purchase confirmation message and to draw its dialog, and it calls the static ShopScreen.fillBackground(graphics, 0, 60) to dim the stage. The same singleton is used well outside the shop. GameController uses it for skip-menu insets, screen fades, the loading blink and dialogHandler's listener and renderer. GameCanvas holds it as its hud field, and BattleHud uses it for the tutorial overlay. So the name is simply wrong. A rename to CanvasHud fits what it does: it is the one HUD helper the canvas owns.

I'll rename the class itself and update every call site, including the tests. MenuJobsTest calls paintList, and StageFlowJobsTest reads "message.lines" by reflection on the instance. That string names a field path, not the class, so it should still resolve after the rename, though I'll check it. Comments that mention the old name, like the blink note in GameController, need updating too. A subclass or wrapper kept under the old name would only prolong the confusion. Nothing should behave differently, so the existing tests passing with only the renamed references updated is the check that matters.